On the account screen, tapping the avatar does nothing, so users cannot change their profile picture from there even though every other row responds to taps. The avatar should open the avatar chooser like the other editable fields. The screen also has to keep loading the stored user and showing the avatar, with the default image shown when none is set, after the shared image and user-data helpers moved to new names.

In onCreate, AccountActivity registers itself as the click listener for rowGender, rowBirthday and rowMobile, but never for avatarView. Its onClick already has a branch for the avtThumb view, so the avatar-chooser path exists but nothing can reach it. The smallest fix is to register the activity on avatarView next to the other rows. I'd rather do that than write a separate listener class, because the handling already lives in onClick. I'll add a short comment saying which branch the avatar reaches. The registration runs before the null-user check, which is harmless: when no user is stored, the activity finishes and returns before showing anything.

The shared ImageLoader helpers are being renamed across the project, so this screen must follow. User data now comes from the same loading call that UserData.getUserData uses. The stored avatarLink goes through the cached-image loader. For the fallback avatar, I stop building a "drawable://" string and pass R.drawable.data_account_avatar to the rounded-resource loader with a null callback. The ModalDialog import also moves to its new package path. I still need to check that the loader accepts a null callback. A test should check three things: tapping the avatar reaches the chooser branch, an empty or null avatarLink shows the default avatar, and a missing stored user finishes the activity.